The case-1 branch of TaskRunnable, which starts EmojiCompat font loading, is hard to read. Its local names are misleading: the delegate is called "adapter", the init callback is called "future" and imported under the alias "FutureHelper". It also casts the provider's loader through EmojiLoader more than once for no reason. I want it to read clearly with behaviour exactly the same.

Today the branch casts target to TaggedDelegate and firstArg to the app.loader LoaderCallback, imported as FutureHelper. It finds a font provider from the delegate's context and throws a RuntimeException if there is none. It then casts emoji.b to EmojiLoader and then to FontEmojiLoader, sets the executor inside synchronized(operation.lock), and calls load through a second EmojiLoader cast. Any throwable goes to fail on the callback, and the executor is shut down. Nothing here is a future, and the double casts only add noise. So I'll rename the locals to delegate and callback and alias the import as InitCallback. The alias has to stay because app.emoji.LoaderCallback already takes the plain name.

I'll cast emoji.b straight to FontEmojiLoader and call load on emoji.b with no cast. That probably works because emoji.b is already typed so that load resolves, but I need to check its declared type before I drop the EmojiLoader import. If it is Any, I'll call load on operation instead. The order must not change: the executor is assigned under the lock before load runs, and the failure path still calls fail and then shutdown. A test should check both cases. With no provider, fail gets the "EmojiCompat font provider not available on this device." exception and the executor is shut down. With a provider, the executor is set before load is called.